The room VR screen declares its request body with the opaque type h.T. So do other screens and dialogs. The bodies should be declared as OkHttp's RequestBody, as the library actually provides, so that the code reads clearly and keeps compiling against the real OkHttp types.

Today HotelRoomVRActivity imports h.T and stores the result of RequestParams.put("roomId", ...).put("firm", ...).toRequestBody() in a variable of that type before passing it to presenter.loadRoomAttribute. What h.T is remains unclear from its name. The call chain and the presenter method make it a request body, so the honest type is okhttp3.RequestBody. I replace the import and the local variable's declared type. The values built from vrRoom.getId() and vrRoom.getFirm() stay the same, and so does the flow into the presenter.

The same rename has to go through every caller, such as the cart, order confirmation, refund, membership, farm VR screens and the treaty dialog. It also has to reach whatever toRequestBody() returns and whatever loadRoomAttribute and the other presenter and service methods accept. I still need to check those signatures, or the build breaks. The bar for this change is a clean compile with the same requests sent as before.